The appeal statement screen's web client, which turns the rendered page into a PDF, still points at the old PDF generator location and older helper calls. It is out of step with the other claim screens, which already use the shared PDF export generator. The appeal flow should use that same generator and record the usual "claim_pdf" analytics event. It should register the finished statement as the appeal's claim file, so the next step can find it. The Continue button should be enabled only when generation succeeds and disabled when it fails.

Today PdfWebViewClient waits for onPageFinished and calls savePdf on a PdfGenerator imported from pdf.writer. It passes the claim WebView, looked up through findCachedViewById, along with a ProgressListener. In this listener, onStart is the success path. It computes the time since page finish and the file size, sends them in a bundle through firebaseAnalytics.a, and builds a ClaimFile typed "zav_vyg_epp" that cannot be deleted. It hands that file to AppealFiles.addFile, calls showProgress, and enables btn_continue. onFinish is the failure path. It shows error_during_pdf_generate, calls showProgress, disables Continue, and logs the exception.

The other claim web clients now import PdfGenerator from pdf.export and call generate. This client should follow the same route so that only one generator remains. The analytics call under the unclear name a should become logEvent, which is the standard Firebase method and matches the event and bundle already passed to it.

The key behavioural point is where the statement ends up. The change-user-data client stores its PDF in BaseFormFragment.claimFile, which submission reads. For the appeal flow I want the file held in the step that submits it, so I route it through AppealStepFragment.setClaimFile instead of AppealFiles.addFile. I still need to check that nothing else reads AppealFiles expecting the statement to be there. The view lookups become findCachedView. The sibling clients switched to fragment.view?.findViewById, which would also work, but I keep a fragment helper here. I need to confirm that QuaviNixAppealPdfFragment actually provides findCachedView. The WebView stays a nullable cast, so a torn-down view reaches generate as null, and I should check how generate handles that.

A test should pin down both paths. On success, exactly one "claim_pdf" event is logged with claim_pdf_created_time and claim_pdf_size. The claim file is set with fileType "zav_vyg_epp", fileTypeUi "Заява" and canDeleteFile false, and Continue ends up enabled. On failure, the error message is shown, Continue stays disabled, an exception is logged, and no claim file is set.